On the parts application screen, when a parts search returns a result whose list is missing or empty, the old results stay on screen and the "no content" view never shows. Users see stale parts from an earlier search. Any search that yields no parts should clear the loaded count and show the empty state, the same as a null result does.

In the "searchPartsListPro" branch, only a null `param.getResult()` resets `loadedCount` to 0, shows `noContentLayout` and hides `recyclerView`. If the result parses into a `QueryPartsListInfo` but the list is missing or empty, or parsing gives null, none of the branches run. The adapter keeps the previous items and the visibility stays as it was. The comment above the block even states this as the intended behavior.

Rather than add else branches at each nesting level, I return right after the success path sets the data and shows the recycler. The reset-and-empty-state code then drops to the end of the branch, so every non-success case falls through to it: null result, null parse, null list, empty list. The comment needs updating to match. One open point is that the adapter's data is probably not cleared on the empty path. The recycler is hidden, so it doesn't show, but this is worth checking. Tests should cover each of the four empty cases, plus a non-empty result still showing the list.